The color list adapter on the palette detail screen has leftover clutter. The view holder has an init block that looks up a layout and then never uses it. That block also brings in an import that nothing else needs. The click handler that opens the color detail screen uses a numbered variable name and builds its shared-element pairs through throwaway temporaries. I want this code tidied so it reads cleanly and matches the cleanup being done across the app. Tapping a color must behave exactly as before: the same extras, the same shared-element transition, the same delay.

Right now `DetailColorViewHolder` has an `init` block that calls `findViewById<ConstraintLayout>(R.id.cl_item_main)` into a local that nothing reads. It sits between property initializers, so it runs in declaration order after `colorCodeText` is set. Removing it changes nothing except one wasted lookup, and with it the `ConstraintLayout` import goes too. That lookup ran only when the view holder was created, not on every bind. I don't think any layout needs it to run, but the item layout is worth a quick look.

The click listener builds an intent called `intent1`, puts in "colorCode" and "fromWhere" = "fromPaletteDetails", and declares `var pairs` with no initializer. It then creates `p1` and `p2` and assigns the array afterwards. I'll rename the intent to `intent` and build `pairs` as a `val` inline from the same two `android.util.Pair.create` calls. The order stays color view first, then code text, and each keeps its `ViewCompat.getTransitionName` value. The options call and the 500 ms `Handler().postDelayed` stay as they are, apart from using the new name inside the lambda. I'm not changing the Activity cast, the main-thread Handler, or the `mLastClickTime` debounce, because this is only a readability pass. The same kind of tidy-up is going into other files, such as clearer parameter names in `onActivityResult` and dropping unused locals, so this file should match that style.

A behavioural test would tap an item and check the launched intent: it targets `ColorDetailActivity`, carries the tapped item's color under "colorCode" and "fromPaletteDetails" under "fromWhere", and is started after the delay. The shared elements should be the color swatch and the code text, in that order. A compile check confirms that nothing else in this file referred to `ConstraintLayout`.